The live-streaming view model behind the start-push and stream-finish screens no longer lines up with the code it calls. Its request helper calls use argument names the shared launcher probably no longer accepts, and it asks the live repository for operations under old names such as createLive, getCategories and getCloseInfo. Those screens should work again: creating a live, loading push-stream info, uploading a cover, loading categories and showing close info. Each should deliver its result to the same event the screens already observe. Behaviour should not change otherwise.

Every method in LiveStreamViewModel goes through launchRequest with named arguments: request for the work, plus finallyCallBack and errorCallBack. The shared launcher's parameters now seem to be named block, finallyBlock and catchBlock, so these calls probably no longer resolve. The repository has also moved to new names. It now has createPushStream with the same four parameters, and LiveListViewModel already calls getCategoryItems. So model.createLive and model.getCategories point at nothing. getCloseInfo likewise needs to become getLiveCloseInfo, though I still need to confirm that name on LiveRepository. requestPushStream keeps calling model.getPushStream(liveId), and I should check that it still exists with that name.

I am keeping the named-argument style rather than switching to the positional lambdas that LiveListViewModel and PushStreamViewModel use. With three trailing lambdas in a row, names make it hard to swap the finally and catch handlers by accident. I only rename the keys, and the finally and catch bodies stay empty as they are now. The repository methods now return a non-null ResponseData, so reading .data right after the call stays valid without a null check.

The LiveData targets do not change: getPushStreamInfo, getCreatedPushStream, getUploadEvent, getCategoryItems and getCloseInfo. StartPushActivity and StreamFinishActivity now observe through exactly these accessors, so everything from create to close should connect again. In uploadImage I still build a fresh UploadEvent instead of changing the caller's instance. A test should stub the repository and check three things. Each view model method should post the repository's data to its own event. createLive should pass all four arguments through in order. A repository exception should end in the catch path, with nothing posted. Other callers of the old repository or launcher names probably exist elsewhere, and I need to search for them.